The Hebrew word-type scorer crashes on some inputs. Training on a one-letter word fails because it tries to read a last letter that doesn't exist. Scoring fails in the same way on one-letter words, and also when the word holds a character that never appeared in training, since the letter lookup comes back empty and is unboxed. Short words and unexpected characters are common in real text. Both training and scoring should handle them and give a sensible score instead of throwing an exception.

In both the training loop and getAccordanceValue, the code walks the inner letters with an index j. After the loop it always reads word.charAt(j) as the word's last letter. It then adds that letter and its n-gram into LastLetterMap, nGramFrequencies and LastLettersFrequencies, or applies last-letter bonuses and penalties. For a one-letter word j ends at word.length(), so that charAt throws. In getAccordanceValue, LetterMap.get(c) is assigned straight to an int, both for the first letter and inside the loop. A character that is not a key gives null, and unboxing it throws a NullPointerException.

I'll wrap the whole last-letter block in a j < word.length() check, in both training and scoring. That way a one-letter word is treated only as a first letter, with no last letter. I could instead return early for short words, but that would skip the letterSum /= 10 and nGramSum /= 10 scaling and the final sum. The guard keeps those steps running. For LetterMap I'll use a containsKey ternary that falls back to 0, which matches how FirstLetterMap and NgramMap are already checked with containsKey. Treating an unknown letter as adding nothing fits the additive scoring. Other lookups inside the guarded last-letter section probably need the same check, and I still need to look at them.

Tests should train on a set that includes a one-letter word and confirm nothing throws. They should score a one-letter word and get a finite result. They should score a word containing a character missing from LetterMap without an exception. Scores for ordinary multi-letter words should not change.